The file-scan manager screen hosts four tabs (images, videos, software, music) in a ViewPager2 backed by a FragmentStateAdapter. Right now the page fragments are created once, up front, and the adapter hands back those same instances. FragmentStateAdapter expects a new fragment on every request, so reusing instances can break when a page is destroyed and later recreated. That can happen on scrolling back to a tab or on state restoration. Each request for a page should produce a new fragment, and the tab order and titles should stay as they are.

Today onCreateView builds a List<Fragment> holding ImageTabFragment, VideoTabFragment, SoftwareTabFragment and MusicTabFragment, in that order. createFragment just returns fragmentList.get(position). getItemCount uses title.length, and the comment asks that it not exceed the list size. The trouble is that FragmentStateAdapter may call createFragment again for a position after it has removed the earlier fragment, for example once the page falls out of the offscreen limit or after a configuration change. Returning an instance that has already been added and torn down goes against the adapter's contract. It can lead to errors about the fragment already being added, or to stale state.

The fix is to build the fragment inside createFragment with a switch on position. Case 0 returns a new ImageTabFragment, case 1 a new VideoTabFragment, case 2 a new SoftwareTabFragment, and the default returns a new MusicTabFragment, so every call yields a new instance. Keeping the list and cloning entries would be awkward and still ties the pages to one build time, so I would drop the list entirely. That also removes the ArrayList and List imports. The trace calls are kept where they are. The comments need rewording, because the pairing rule is now between title and the switch cases rather than title and a list.

The default branch catches any position past 2. If someone adds a fifth title without adding a case, that tab would quietly show music, so the comment has to call out that the two must match. A test should check that createFragment returns a fragment of the right class for positions 0 to 3, that two calls for the same position give distinct instances, and that getItemCount still equals title.length.